CyaneaFragment refers to fragment and theming APIs through unclear short names like q_2, y(), A0(), Cyanea.B.b() and Cyanea.w(..., 4). This makes the class hard to read and leaves it out of step with the rest of the codebase, which is moving to the real AndroidX and Cyanea names. The class should keep the same behaviour, written against the readable APIs.

Right now resolveCyanea takes the host activity through y() as a q_2. If the activity is a CyaneaProvider and its getCyanea() result passes the existing check, that instance is returned. In every other case it falls back to Cyanea.B.b(). onCreateOptionsMenu tints the menu through the static Cyanea.w, passing the resolved Cyanea, the menu, A0() and false, plus a trailing 4 whose meaning is unclear.

I want the named forms. That means FragmentActivity from getActivity(), which can return null, so a detached fragment still falls through to the default. The fallback becomes Cyanea.instance. The menu call becomes the instance method tint(menu, requireActivity(), false). requireActivity() throws when the fragment has no activity, and I expect A0() behaves the same way, though that is worth confirming. I am dropping the trailing 4, so I should check that tint with three arguments keeps the same defaults. Other files are changing the same way, replacing things like e_2 and q_2. A test should pin down both paths: when the activity provides a Cyanea, that instance is used, and when it does not, the global instance is returned.